The shared utility layer has several interchangeable seed providers (RandomSource3, Seeds, and others) and a character cursor and codec whose method names differ from caller to caller for the same operations. This makes the string-building static blocks hard to read and keep consistent. I want every caller, including the canary class, to draw its seed from one provider and to use one naming scheme for the cursor and codec, with no change to the resulting strings.

The static initializer of ProGuardCanary builds CANARY character by character. It mixes values from RandomSource3.nextInt() and three calls to Seeds.getCachedInt() with constants into two short keys. It then walks a CharCursor with hasMore(), maps each character through ByteCodec with toIndex, combines it with an entry from LinearLayoutBindingAdapter.___19, and maps it back with fromIndex. Other callers perform the same steps under different names: shiftFor/decodeCodePoint, sourceValue/toChar, and getOffset/decodeChar on a separate CodePointReader/CharDecoder pair. They also draw seeds from PcgRandom and RandomSource2.

The fix is mechanical. I route every seed call through SeedHolder.getSeedInt(), which MiscUtilsKt already uses. I rename the cursor test to hasNext() and the two codec steps to shift and decode, and I leave the arithmetic untouched. I considered keeping the old classes as thin wrappers, but that leaves two ways of doing the same thing. Removing them and updating the imports in each caller, as in R, MiscUtilsKt and ShortArrayOps, gives one path. Before deleting the old classes I still need to check that SeedHolder exposes matching behaviour and that no caller I haven't touched still references them.

One edge case: the cursor here is built over an empty string, so the loop body never runs, count stays 0 and CANARY is an empty string. The seed source therefore cannot affect the value in this class, although it could matter for callers with non-empty input. A test should check that ProGuardCanary initializes without throwing and that CANARY equals what it was before the change. The project should also compile with the removed seed classes gone.